View lookups across the app go through hand-kept id holder classes instead of the standard generated resource ids, and each screen spells that holder differently: `ViewIds.Ids`, `ViewIds.id`, `ViewIds.Id`, `ResourceIds.ViewIds`. In the main screen this affects the toolbar, the toolbar title and the network status banner. A second copy of the ids can fall out of step with the layouts, so a lookup could quietly hit the wrong view or none at all. Every view lookup should use the app's own resource ids directly, so the layouts are the only source of truth.

In this activity every view lookup goes through `getViewById` with a constant from `ViewIds.Ids`. That covers `toolbar`, `toolbar_title` and `network_text`. The toolbar is fetched again and again during setup: for the status-bar fit, the navigation icon, and two click listeners that open `EnterInviteCodeActivity`. The title gets the department name or `UserSession.getTeamName()`. The network banner is hidden on reconnect. For code 9 it gets the overload text, and for other codes the reconnect text before being shown. Code 10 returns early without touching it. Two later methods swap between modes. One turns the back arrow on, hides the title, sets the icon and adds the click listener. The other, probably `hideBackNavigation`, shows the title and clears both the icon and the listener.

The problem is the indirection itself. `ViewIds` is a parallel table of ids that has to match `R.id` by hand, and nothing enforces that match. If an entry drifts, the result depends on the view. For the banner, `getViewById` probably returns null and the null checks quietly skip the update. The toolbar and title lookups pass through `Intrinsics.checkExpressionValueIsNotNull`, so a mismatch there would throw at startup. Other screens use differently cased holders for the same idea, which suggests these tables were never meant to be maintained.

I want to point each lookup at `R.id` directly: `R.id.toolbar`, `R.id.toolbar_title`, `R.id.network_text`. Then drop the `ViewIds` import. `R` is already imported for drawables and strings, so nothing new is needed. I considered keeping the holders and making them alias `R.id`. That would keep one more layer with no benefit, and four spellings of it. I also considered adding a single shared holder to replace them, which still duplicates what the build already generates. Using `R.id` means a renamed or removed id breaks the build instead of failing at runtime. The `getViewById` helper and all the logic around it stay exactly as they are. Only the id argument changes.

One edge case needs checking. Each name I switch to has to exist in the layouts this activity inflates, with that exact spelling. If a `ViewIds` constant held a value that differs from the matching `R.id`, the behaviour actually changes here, probably for the better, and I should notice rather than assume they were equal. The misspelled locals `toobarTextView` and `toobar` are harmless, and I'll leave them alone to keep the change focused.

The same replacement has to happen in the other screens. `CreateProjectSuccessActivity` uses `ViewIds.id` with `findCachedViewById`. `ManageTeamActivity` uses `ViewIds.Id` with `findView`. `BaseDepartmentSetUserNameActivity` uses `ResourceIds.ViewIds` with `_$_findCachedViewById`. Each needs its import dropped too. More files probably reference these holders, so I'll search the whole project for `ViewIds` and `ResourceIds`. Once nothing refers to them, the holder classes can be removed.

For tests, a successful compile with no holder references left is the first check. On device, launching the main screen should find the toolbar without an exception, show the navigation icon, and open the invite-code screen from both the icon and the bar. The title should start hidden and become visible in the second navigation mode, where tapping the bar does nothing. The banner should show the overload text for code 9 and the reconnect text for other codes, stay unchanged for code 10, and hide again on reconnect.